Calling cancelSteps on StepsExecutorService can throw a NullPointerException when this node is the leader but the steps execution engine is not yet set up or has been cleared. A cancel request in that window should be a quiet no-op, matching the method's stated contract.

Right now cancelSteps checks stepExecutorLeaderElector.isLeader() and then calls stepsExecutionEngine.isInState(Service.STATE.STARTED) directly on the field. The comment says the method does nothing unless this node is leader and the engine has started, but if the field is null, for example around leadership changes before the engine is created or after it is torn down, the call throws instead of doing nothing. The field is probably reassigned from another thread, so a plain null check on the field followed by a second read could still race. I'll copy it into a local engine variable once and test that local for null before asking its state.

A null engine then behaves the same as an engine that is not started, and the cancel logic below the check is unchanged. Wider synchronization seems unnecessary for a guard that only decides whether to proceed. A test should make the node leader with a null engine and assert that cancelSteps returns without throwing and cancels nothing. The started-engine path should still cancel as before.